The web view's HTTP client ignores a change to the proxy port: the client is rebuilt only when the proxy host changes, so a new port keeps going through the old proxy until the host also changes. When the client is replaced, the old one's cache, connection pool and threads are never released. The retry after a 503 also leaves the first response open. Port changes should take effect, and these resources should be freed.

Right now `getClient` builds an OkHttpClient lazily and remembers only `currentProxyHost`. Its own doc comment says a port-only change reuses the old client, so a user who edits just `proxyPort` keeps talking to the old proxy. I'll also track `currentProxyPort`, set it in both branches, and rebuild when either value differs. When a client is swapped out, the old instance is simply dropped. Its dispatcher executor, pooled connections and disk cache stay alive until garbage collection, and an open cache held by two clients in the same directory could also cause trouble. So before `makeClient()` runs I'll shut down the old dispatcher's executor service, evict its connection pool and close its cache, if it has one. I'll do this in a small helper rather than inline, and update the doc comment to match.

In the interceptor that retries on a 503, the first `response` is overwritten without being closed. OkHttp requires a response to be closed before `chain.proceed` is called again, so I'll close it before evicting the pool and retrying. Tests should check three things: a port-only change produces a new client, an unchanged host and port reuses the same instance, and the old client's executor is shut down once it has been replaced.